The socket listeners for the file details screens hold their Socket in fields named `cacheStore` or `cache`, and some comments call it a "cache". These names hide that the object is a live socket. Rename them so the listener chain reads as socket subscribe/unsubscribe logic.

Right now `BdataLoadListener` keeps the socket in a field called `cacheStore`. It registers a `DecryptCleanupListener` on the "bdata_" key through `cacheStore.on(...)`. The rest of the chain names it the same way: `DecryptCleanupListener`, `FileDecryptListener`, `UploadTempCleanupListener` and `CleanupRunnable`. `BdataDecryptCallback` calls it `cache`, and its constructor parameter is `activitysession`. In the activity it is the local `mSocketOptions`. A reader has to work out that `on`/`off`/`disconnect` are socket calls and not cache operations. The `CleanupRunnable` comment also refers to an unclear "j".

I'll rename the field, constructor parameter and local to `socket` throughout. I'll also fix the doc comments to say "cleanup chain" and "disconnects the socket". Only names change. The key strings, the order of `off` before `on`, and the null socket passed to `CleanupRunnable` when URL parsing fails all stay exactly as they are. The public field names do change, so anything else reading `cacheStore` or `cache` still needs a look. The existing tests on listener registration should pass unchanged. At most they need field references updated.